The app's Java sources raise a steady stream of lint and IDE inspection warnings. There are redundant casts on findViewById and getParcelableExtra results, static members reached through instances, and ternaries that just produce true or false. MainActivity also has a private field named LocationManager that is never used and shadows the class of the same name. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings across MainActivity and the related activities and reader classes without changing any runtime behaviour.

MainActivity has several small pieces of code that inspections flag. findViewById is cast explicitly to ProgressBar and FrameLayout. The debugging switch is called as webview.setWebContentsDebuggingEnabled(true), but that is a static method on WebView. getVersionApp casts this to MainActivity twice before calling getPackageManager and getPackageName, and inside the class those casts do nothing. Both isGPSEnabled and the location-update path read GPS_PROVIDER through mLocationManager, an instance, while the nearby NETWORK_PROVIDER read already goes through the LocationManager class. openMyGoal casts the result of JSONObject.getString to String. The USB receiver casts getParcelableExtra to UsbDevice in two places.

The cause is that code written against older SDK signatures has not been updated. findViewById and getParcelableExtra are generic in current APIs, so their results are inferred from the target type and the casts add nothing. Calling statics through instances compiles fine but misleads the reader. In isGPSEnabled the local LocationManager is used but mLocationManager is read only for the constant, so the method appears to depend on a field it does not need. One more item needs attention. The class declares a private field LocationManager of type LocationManager. As far as I can tell it is unused, and because its name matches the type, it makes LocationManager.GPS_PROVIDER ambiguous to a reader. I am deleting that field. After that, each LocationManager.X refers clearly to the class constant.

I could suppress the warnings with annotations or turn the inspections down. That would keep the code as it is and hide future warnings of the same kind, so I am fixing the code itself. I am also keeping the edits mechanical. No method gets restructured, and the location and USB logic stay the same apart from how the constants and extras are reached. That keeps review simple and keeps the risk close to nil.

There are edge cases. Removing the cast on getParcelableExtra depends on type inference in the declaration, so the variable has to keep its declared type of UsbDevice. The null checks on device that follow stay in place. GPS_PROVIDER is a static constant, so mLocationManager.GPS_PROVIDER never dereferenced the instance. Switching to the class reference therefore changes nothing, including in isGPSEnabled, where mLocationManager could still be null. Calling WebView.setWebContentsDebuggingEnabled statically behaves exactly as the instance call did. It still sits behind the KITKAT and FLAG_DEBUGGABLE check.

The same cleanup applies to the other classes. iCard uses _context.USB_SERVICE where Context.USB_SERVICE is meant. It also has ternaries such as `_terminal != null ? true : false` and `(terminal != null) ? terminal.isCardPresent() : false`, which become plain boolean expressions with the same short-circuit null guard. Its receiver has the same getParcelableExtra casts. WebViewMyGoalActivity, CaptureIDActivity and the camera activities drop their findViewById casts. The camera activities also drop .toString() on Camera.Parameters focus-mode constants that are already strings, and drop an (int) cast on getWidth() and getHeight(), which already return int. Other files probably need the same treatment as well.

Because nothing is meant to change in behaviour, tests should confirm that behaviour is the same rather than checking anything new. A build with lint should no longer report these warnings. The GPS-enabled check should return the same answer. The USB attach, detach and permission flows should still read the device and compare its vendor and product IDs. isConnected and the card-presence latch in iCard should still report false when the terminal is null.